When a user favourites an article, checks or cancels a favourite, posts a comment, or has a comment account created, the request carrying their token and login key goes to a plain http address. These calls should go over https so account credentials never leave the device unencrypted. The comment, reply, like and favourites flows must keep working exactly as they do now, only over https.

Each method in DetailTabPresenter builds its OkHttpUtils.post() call against a hard-coded http address. The infoFavorites, addFavorites and cancelFavorites calls pass token and loginkey along with siteID, fid and ftype. The comment send and create-user calls go through url_commentSend and url_createUser. The fix I want is to switch the scheme on those five addresses to https and leave the hosts and paths alone. A shared base-URL constant would be tidier, but these strings are scattered across DetailTabPresenter's fields and methods. Changing only the scheme keeps the change small and leaves request building untouched. comment_topic_host stays on http for now. It probably only fetches topic data without a user token, but I still need to check what it sends before I leave it as it is.

The existing tests drive the real flows against a stubbed server. So the stub has to answer on https for these paths, and other presenters that send the same credentials probably need the same treatment. The test that matters records every plain-http request that carries a token or login key during the comment, reply and like flow and during the favourites flow. It then asserts that this list is empty at the end. The existing assertions on counts, titles and reply text show that behaviour is unchanged.